The education section of the profile screen can show stale rows. When a profile has no EDU_LEVEL_NEW entry, the school and degree rows keep whatever visibility they had from an earlier bind. A "UG" profile can also still show the post-graduation row. Each bind should show exactly the rows that match the current profile's education level.

Right now the binding reads the EDU_LEVEL_NEW entry and forces it with item!!. When the entry is missing, that throws. The surrounding catch swallows the exception, so the school, graduation and post-graduation rows are never touched. Because view holders get reused, they keep the state from whatever profile was bound before. The simplest fix is to stop forcing the entry and read item?.originalValue. A missing entry then flows into the same path as an entry whose original value is null. That path is probably the existing null branch, and I still need to check that it hides or resets the rows as expected. I prefer this over adding special handling inside the catch, since the try/catch should not be how ordinary missing data gets handled.

The "UG" branch has a related recycling issue. It makes school and graduation visible but never hides postGraduationSpanableLayout, so a holder last used for a post-graduate profile would keep that row visible. I'll hide it explicitly in that branch. Tests should bind a post-graduate profile and then a "UG" profile, and also a profile with no EDU_LEVEL_NEW entry, checking the visibility of each row after every bind.